The card helpers call Glide, coroutine dispatchers and RxJava through short, meaningless names such as `Dispatchers.c()`, `.a(...)` and `.b(...)`. These do not match the libraries' public APIs, which makes the code unreadable and fragile. They should use the real API names, with behaviour unchanged.

In CoverImageCardHelper the click handler launches on `Dispatchers.c()` and does the catalog lookup inside `withContext(Dispatchers.b())`. The comment there says the lookup runs off the UI dispatcher, so these map to Main and IO. The Glide chain calls `.a(R.drawable.card_front_page_placeholder)` on `RequestOptions` and `.b(GlideHelper.getDefault())` on the builder. Because the rest of that chain already uses `load`, `apply`, `override`, `priority`, `transition` and `into`, those two calls are clearly `placeholder` and `listener`. I keep the call order and arguments exactly as they are, so this is a rename only.

The sibling helpers need the same treatment. In FrontPageCardHelper, DemoCardHelper and ArticleTeaserCardHelper that means the imports, the Glide builders, and the RxJava `Single.create`/`doOnSuccess` chain with its schedulers. Whether other call sites still use the short names needs a look. A test should confirm that the placeholder and listener are still applied and that the catalog lookup still runs on the IO dispatcher.